Several game board classes are full of casts that do nothing: values that already have the target type are cast to it again, and boxed values are cast to their own primitive. They raise "unnecessary cast" warnings and make simple expressions like index lookups hard to read. The casts should go from the board code, including the Bohnanza board, with no change in game behaviour, rendering or network messages.

In the Bohnanza board, two methods count the selected cards into a nine-slot array `k`. Each loops over `resolved`: a negative entry points into `tisch` as `-entry - 1`, a non-negative one into `handKarten`, and the card type is taken with `& 31`. Each read of `resolved.elementAt(i)` has an `(int)` cast. `resolved` probably has an Integer element type, so auto-unboxing already gives an int for the `< 0` test, the unary minus and the array index. The casts add nothing. In the drawing code, `anzKarten` is taken from `kartenWertungen[kartentyp][i * 2 + 2]` with an `(int)` cast. That element already fits in an int with no narrowing, so the cast can go too. I want to confirm the declared types of `resolved` and `kartenWertungen` before I drop the casts.

I'm removing the casts rather than changing any declarations, because the types are already right. Only the noise is wrong. Operator order matters in `-resolved.elementAt(i) - 1`: the negation applies to the unboxed value before the subtraction, which is the same as before. A null element would fail at unboxing with or without the cast, so nothing changes there. The other boards get the same cleanup. A test should check that the card counts for mixed table and hand selections, and the scoring display, come out the same as before.